Opening the detail screen for an install order that has no booking attached crashes the app. Orders can come back from the server without any booking data, but the detail screen assumes a booking is always there. Such orders should open normally and still show the contact address and the other details. Since there is nothing to show, the "预约时间" line should simply not appear. Orders that do have a booking should look exactly as they do today.

In the screen's fill-in code I read `orderDetailInfo.book` in three places. Two checks fill an empty `bookTimeStart` with "00:00:00" and an empty `bookTimeEnd` with "23:59:59", so that a booking with no times reads as the whole day. Then `tv_book_time` is set with "预约时间：%s %s~%s" from `bookDayStart` and the two times. Every one of these reads fields off `book` without checking it first. That is harmless as long as the server sends a booking, but an order without one crashes here when `book` is dereferenced. So the fix is to check that `book` exists before each of these reads. I am not swapping in a placeholder booking or a fake time string. The test wants no "预约时间" text on screen at all, so when there is no booking I leave `tv_book_time` alone. It probably has no default text that would say "预约时间", but I still need to confirm that in the layout.

When a booking exists, the whole-day fill-in and the formatted line stay exactly as they are. The remark and address handling around this code does not touch `book`. Other parts of the detail flow probably read the booking too, and I still need to check those for the same assumption. The test should seed an order, drop its `book` field, open it from the install list, and then assert two things. The contact address "联系地址：北京市朝阳区建国路1号院3号楼502" must show, which proves the screen rendered past the booking code. And "预约时间" must not appear anywhere on screen.